The reflection helper in ReflectUtils is called newInstance2, a name that suggests a second variant of something and says nothing about why the suffix is there. It should use a plain, descriptive name, and every caller should keep creating the keyboard, gamepad and mouse managers exactly as it does now.

The helper looks up the class by name, takes the public constructor whose parameter types match argTypes, and calls it with args. The suffix "2" on newInstance2 is unclear. ReflectUtils does not seem to have a first variant that it would set this one apart from, so I am renaming the method to newInstance. The signature, the thrown exceptions and the body all stay the same. In XYPlayerViewImpl the three calls that build XYKeyboardManager, XYGamePadManager and XYMouseManager only need the new name. Each still passes null for both argTypes and args, so each still uses the no-argument constructor, and the existing catch of Exception still covers every failure.

I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. Other callers of newInstance2 probably exist in files I have not touched yet, so I need a project-wide search to update them all. The build failing is a reliable signal for any I miss. A test should check that newInstance with null arguments still returns an instance of a class that has a public no-argument constructor.